FlagNode does not fit the node hierarchy the other group nodes are moving to. It extends BaseGroup and exposes its event hook as handleEvent. Sibling nodes now dispatch through handleAction. FlagNode needs to match, so its selection-dirty callback is actually reached by the shared dispatch instead of sitting under a name nobody calls.

Today FlagNode extends BaseGroup and overrides handleEvent(int, ProcessingNode). That override calls super.listener.markSelectionDirty() when a listener exists. Across the project the event hook is being standardised on handleAction with the same signature: PairNode2, TriPortNode, TripleNode, CounterNode, ContainerNode3 and others are being renamed. LayerGroup is also moving from BaseGroup to the new abstract Callback, which extends BaseNode. If FlagNode keeps handleEvent, it probably stops overriding anything once the base dispatches via handleAction, and the dirty marking silently never happens. So I switch its superclass to Callback, like LayerGroup, and rename the method to handleAction. The body stays as it is.

Adding a bridging handleEvent that forwards to handleAction would only prolong two names. Renaming keeps FlagNode in line with its siblings. I still need to check any remaining callers of handleEvent and whether anything relies on BaseGroup-specific members. A test should fire handleAction on a FlagNode with a listener set, then assert markSelectionDirty runs. A second case with no listener should check that nothing fails.